The home screen builder refers to its state and modifier types by names that no longer match what the other screens use. Its MutableState fields and casts are not tied to the Compose runtime's MutableState. The modifier it takes through the kind-2 and kind-4 constructors, and casts back in cases 2, 4 and 8, is a different type from the one the settings screens now pass around. Callers that build list content from those screens should be able to hand over the same modifier and state objects directly, without mismatched types or failing casts.

HomeScreenBuilder is a single Invokable that switches on a kind byte and unpacks untyped fields named first through fifth. The kind-2 constructor stores an ActiveUser, a MainViewModel, a modifier and two MutableState values. Case 2 reads fifth as the followed-teams state and fourth as the events state. The kind-4 constructor keeps a state, a modifier, a view model, a PageDatabase and a MutableIntHolder. Case 8 pulls a list, a modifier, two states and Headers. Every modifier slot is declared and cast as Modifier. MutableState is used without an explicit import, so it probably resolves to whatever same-named type sits in the package rather than the Compose runtime interface.

Nearby code is moving to one set of types. PlaylistSettings now takes Modifier2 instead of UiModifier and Composer instead of UiComposer, and it holds produceState's result as a MutableState imported from androidx.compose.runtime. SettingsSections casts its remembered slots to MutableState. If this builder keeps the old names, the objects those screens create won't fit its constructor parameters, or its casts in invoke will fail at runtime. So I'll add the androidx.compose.runtime.MutableState import and change every Modifier here to Modifier2.

I'm renaming types rather than adding adapters or wrapper conversions. The fields are already Object, and only the constructor signatures and the casts inside the switch name the type, so renaming keeps the stored values unchanged. The kind values, the field slots and the order of the two MutableState arguments that the kind-2 comment warns about all stay as they are. Only the declared types change. I still need to check every construction site of HomeScreenBuilder so callers pass a Modifier2, and look for any other Modifier casts in this file outside cases 2, 4 and 8.

A test should build the kind-2, kind-4 and kind-8 variants with a Modifier2 and Compose MutableState values and invoke each one against a LazyListScope. It should confirm that no ClassCastException occurs and that case 2 still reads teams from fifth and events from fourth.